Resource references across the app are scattered over many ad-hoc holder classes (ResIds, ResLayouts, ResStrings, LayoutRes, IdRes and others), so each screen imports a different set of names for the same kind of resource. All screens, starting with MainPlayActivity, should refer to layouts, view IDs and strings through the single standard R class.

MainPlayActivity currently inflates simple_play_activity through ResLayouts and adds MainPlayFragment, tagged with TAG, into root_layout through ResIds. The same layout and container are reached through the same two holders in MainPlaybackActivity, while other screens use yet other holders for the same kinds of IDs. That duplication is the problem: nobody can tell which holder owns a given ID. I am switching the whole set to unnamed.R with R.layout and R.id, and leaving the rest of this activity untouched. That includes the savedInstanceState null check, which keeps the fragment from being added twice after recreation, and the fallback to an empty Bundle for the arguments.

The other screens have to move at the same time, including their strings, which become R.string. Whether the old holder classes can then be deleted still needs a check that nothing else imports them. What must hold afterwards is that the project compiles and that the play screen still inflates and shows its fragment in root_layout.